PostListFragment has several listeners that copy logTag into a local variable and then never use it. This is dead code that clutters the click handlers, the delayed load-more runnable and the scroll listener. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant locals.

Four places in PostListFragment declare `String tag = logTag;` and never read it. These are the refresh button's onClick before `loadPosts(true)`, the load-more button's onClick before `loadMore()`, the Handler runnable posted with a 1000 ms delay, and the SCROLL_STATE_FLING case of the scroll listener. None of them pass `tag` on, so dropping the lines changes nothing at runtime.

I'm only removing those assignments. The scroll listener also builds a `new StringBuilder(...)` whose result is thrown away, and I'm leaving it alone because it is a separate cleanup. The fall-through from SCROLL_STATE_TOUCH_SCROLL into SCROLL_STATE_FLING also stays exactly as it is. Before deleting, I need to check that the FLING case never had another `tag` declaration that depended on this one, because a local in a switch case is scoped to the whole switch block. The related files get the same treatment for redundant locals. No new test is needed, but existing behaviour should still hold: the refresh click, the load-more click and the delayed load-more each still trigger loading, and flinging still shows the scroll-top button.